The dubbing edit screen no longer builds against the current shape of the shared model and preference helpers. The network state, task info and user types, and `SPUtils`, now expose these flags as properties rather than zero-argument methods. I want this screen brought in line so the project compiles again. Behaviour must stay exactly as before: success handling, MP3 status handling, the VIP payment-versus-naming choice, and the using-status gate.

The screen reads four flags through method-call syntax. These are `netState.isSuccess()` in the details observer, `it.isMp3Finished()` in the task info observer, `user.isVIP()` when deciding between `showVipPaymentDialog` and `showSetDubbingNameDialog`, and `SPUtils.getUsingStatus()` before building the dubbing content. Elsewhere in the project, callers are being moved to `isVIP`, `isAudit` and similar property forms. The declarations behind them probably changed shape, so these call sites no longer resolve. The fix is to read each one as a property: `isSuccess`, `isMp3Finished`, `isVIP` and `SPUtils.usingStatus`. I could instead add method wrappers on the model side to keep the old syntax working. That would leave two names for the same flag and fight the direction the rest of the codebase is taking, so I am updating the callers.

Nothing else in the logic should move. A null `netState.data` is still skipped. `mp3Task.status == 2` still counts as success, and any other finished status counts as failure. A null user still falls through to naming, while only a known non-VIP user gets the payment dialog. A null user in the later block still jumps to `LoginActivity`. Other callers need the same treatment, some going the opposite way from `SPUtils.user` to `SPUtils.getUser()`, so `SPUtils` is probably a mix of a getter for the user and properties for flags. I should check each remaining use against its declaration. A test should pin down the build itself, plus the VIP, null-user and status-2 branches producing the same dialogs and messages as today.